Three things go wrong in the main screen today. Ticking "connect" or confirming "disconnect" for Google Fit in Settings closes Settings, but the app never remembers the choice, so coming back changes nothing. Pressing Back in the workout editor does not behave like Cancel; it should return to My workouts without saving the edits. And after visiting the Subscribe page, the banner ad does not come back once the user moves to another page. Each of these should behave as the user expects, so that Settings choices stick, Back is predictable and the banner returns.

Settings records a Google Fit tick in pref_google_fit_connect or pref_google_fit_disconnect and then finishes. Nothing on the main activity's side turns that tick into userAcceptedGoogleFit, so the user's choice is lost. Settings is reached from the main activity's menu, so the natural point to act is the main activity's onResume. There I check whether either flag is set. If one is, I store userAcceptedGoogleFit as the value of the connect flag and clear both flags in the same edit, so the choice is applied only once. A disconnect that the user cancels never sets its flag and Settings stays open, so the stored choice must stay as it was. The Settings test should walk the whole cycle, going into Settings and back to the app each time. After connecting, the choice is true. After a cancelled disconnect, it is still true. After a confirmed disconnect, it is false.

For the banner, job 814 is what is active while the Subscribe page shows. When the host switches to any page other than "Subscribe" while currentJobCode is still 814, I reset the code to 0. If adsRemoved is false, I also reload adView with a fresh request, which makes the banner show again. Users who removed ads get no reload. Whether the banner is hidden by the job itself still needs a look.

In setupEditWorkoutPage, Back currently goes to the default dispatcher path. I register an OnBackPressedCallback on the fragment's view lifecycle owner so it goes away with the editor's view. The callback calls cancelHandler.handleCancel(), so Back and the Cancel button share one path and I don't add a second exit route. The My workouts test should press Back after reordering. The activity must not be finishing, the current page must be "Workouts", and the stored exercise order must be unchanged.